The generated builder for the edge RateLimited exception still relies on helper types from an unclear `unnamed` package, rather than the standard Kotlin JVM runtime. It is also using a deprecated null-check call. It should depend only on the Kotlin runtime, like its sibling builders. That way it compiles and behaves the same without an extra support package, and builder behaviour stays unchanged.

Today RateLimited$Builder imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. The synthetic constructor takes a mask and a marker. Bit 1 nulls code, bit 2 nulls message, and 3 clears both. The code and message setters call Intrinsics.checkParameterIsNotNull before assigning. Sibling builders (PermissionDenied, the rtapi RateLimited, ForbiddenException and others) are moving to kotlin.jvm.internal at the same time. That is what makes this a cross-file migration rather than a local tweak. I could keep a local shim under the old package. But pointing straight at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics removes the odd dependency entirely. The current name for the parameter check there is checkNotNullParameter, which fails on null just as the old one does.

The change is mechanical: swap the imports, retype the marker parameter, and rename the two check calls. The mask logic stays untouched. Any caller that passes a DefaultConstructorMarker2, such as the no-arg constructor, probably needs its cast updated too, so I'll check the rest of the file and its callers. A test should pin down three things. The no-arg builder starts with both fields null. Passing null to code() or message() still throws. Mask values of 1 and 2 null only the matching field.